The QR code popup's swipe-to-dismiss goes through a shared callback object that picks its behaviour from a numeric mode (kind 6), and it reaches the popup through a method called onViewClicked. That makes the dismiss path hard to follow. The swipe behavior should accept a plain "view was dismissed" callback, and the popup should supply its own dismiss action.

Right now SwipeToDismissBehavior keeps a public CallbackAdapter field, dismissCallback, which setDelegate fills in. QrCodeView2 builds that adapter with mode 6. When a swipe passes the threshold, SwipeDismissDragCallback and SettleRunnable each call onViewClicked(child) on it, and that method casts its target to QrCodeView2 to call dismissPopup(). So a generic behavior depends on a many-purpose adapter, and nothing in the types ties kind 6 to dismissal. I'm changing the field and the setDelegate parameter to Consumer<View>. Defining a dedicated listener interface would also work, but a single view argument fits Consumer exactly.

The two call sites keep their null check and switch to accept(view). QrCodeView2 passes a lambda that calls dismissPopup(). onViewClicked on CallbackAdapter is then unused, so I'm deleting it. A test should check that a swipe-triggered dismiss and a settle-then-dismiss both reach dismissPopup, and that a null delegate is still skipped.